In SplashActivity, the `startCountdown` parameter is named `gameLength`, but the splash countdown has nothing to do with a game's length. It is only how long the countdown runs, in milliseconds. The name misleads readers and should describe a duration in milliseconds, with the nearby comment matching.

`startCountdown(long gameLength)` does two things. It starts a `CountDownTimer` for `gameLength` milliseconds with a 1000 ms tick, which drives the displayed countdown. It also runs a separate progress-bar timer fixed at 4000 ms, with the bar's max set to 3000. The comment explains that this bar timer ignores the parameter. So the value is really just a duration in milliseconds, and "gameLength" suggests a meaning it does not carry and leaves the unit implicit. I am renaming it to `durationMs` and updating the comment that refers to it by name.

I am not changing behaviour. The fixed 4000 ms bar timer and the 3000 maximum stay as they are. Since this is only a parameter rename, callers pass arguments by position and compile unchanged. The other files in this change still need a look for any docs or call sites that describe the argument as a game length. No new test is needed beyond the existing build.